The save handler in SaveClickListener toggles the logo layout's drawing cache by way of two single-use boolean locals, one of them named `drawingCacheEnabled1`. They make a short sequence harder to read. I want it simplified without changing behaviour, to match the cleanup going on in the related files.

Right now the click handler makes `logoLayout` visible and turns on its drawing cache. It copies the cache into a new Bitmap, then turns the cache off and hides the layout again. The true and false values reach `setDrawingCacheEnabled` through the locals `drawingCacheEnabled` and `drawingCacheEnabled1`. Each is assigned once and used once. They add nothing, and the numbered suffix is unclear noise. Passing the literals straight in reads better, and the comments already explain why the cache is on only briefly.

Order is the one thing that has to stay. The cache has to be copied before it is disabled, because disabling it discards the cached bitmap, and the existing comment says so. I am not changing when anything is called, only where the arguments come from. So no new test is needed. At most, a check that saving still produces the logo bitmap confirms the sequence is intact.